The abstract method on Component2 that works out the feedback divider and compensation part values from the chosen E-series is named `stamp`. The name suggests circuit-matrix stamping and misleads readers. It should be renamed to say that it computes part values, across every implementation and every caller.

Every Schematic subclass overrides `stamp(rSeries, cSeries)` from Component2. Examples are OpAmpTypeIIaCompensation, CompensationOta, the opto and shunt variants, TypeIIICompensator and FlybackBasicModel. Each compensation class picks Rfb1/Rfb2 from the output and reference voltages and then sizes the compensation network, using nominal values when a series array is null, while FlybackBasicModel's override switches on its mode instead. Nothing in it stamps into a matrix, so the name misleads. I'm renaming it to `computeParts` on the abstract declaration and on every override. A deprecated forwarding alias would keep both names alive in a small internal hierarchy, and I don't see that it is worth it.

Call sites have to follow. These are MainPanel's two paths, FlybackBasicModel's own call when a parameter changes, the Networks and Stages helpers, and tests such as OpAmpOtaNetworksTest and OptoShuntNetworksTest, which call it with null or E96/E24 arrays. Comments in CompensationOta that say "stamp" should say "compute". Behaviour does not change, so the existing tests only need to compile and pass against the new name, including the null-series case.